When a generated chunk becomes a full level chunk, post-processing of flowing water (and other fluids) schedules fluid ticks at the wrong positions. Each tick that should land on a marked block, or on a neighbour it spread to, ends up sharing one position with the others. Structure pieces placing water through a world-gen region or a level have the same fault. Fluids then fail to update where they should, and water can sit frozen after generation. Each scheduled tick should keep the exact position it was scheduled for, in post-processing and in structure placement alike.

In the level chunk's post-process generation hook, one `class_2338.class_2339` mutable position is created before the loop over post-processing lists. Each packed short from each section's list is decoded into it with `method_10103`, and that same object is then passed on to the block's post-processing and fluid scheduling. Whatever receives the position by reference, such as a tick scheduler that stores `class_2338` keys, keeps a pointer that the next iteration overwrites. Every stored tick then collapses onto the last decoded position. The structure piece mixin has the same pattern: it passes a mutable `worldBlockPos` straight into `method_39281` and `method_8652`.

The fix I pick is to stop sharing mutable positions at the hand-off. In the post-process loop I build a fresh immutable `class_2338` for each packed entry instead of reusing the mutable one. In the structure piece mixin I pass `worldBlockPos.method_10062()`, which should be the immutable copy, to the tick and set-block calls. I could copy only inside the tick scheduler, but positions flow into code I don't control, so immutability at the source is more robust. The allocation per entry is small next to the block work being done. The later `method_22350(worldBlockPos).method_12039(worldBlockPos)` call still receives the mutable position. That is probably fine if it copies, but it still needs a look.

For the chunk test, I lay a stone floor at y 63. At two spots, (6,64,6) and (10,64,10), I put a flowing level-5 water block with a source beside it. I mark both in the section's post-processing list at y 64, clear the ticks recorded during setup, and run `method_12221`. The recorded tick positions should be exactly each marked block plus the neighbours it spreads to, eight distinct positions in all. A collapsed set would show the bug.

For structure pieces, I place water once through a region and once through a level, then stone through the region. The region should record one tick. The level should record two ticks at the same position: one from placing the water and one from its fluid. The stone should add no tick.